An address that passes through a Parcel does not come back whole. Its action, profile id and type are lost, and writing an address that has no action crashes. Parceling should round-trip every field, including a missing action, so addresses survive moves between screens and components.

Today writeToParcel writes id, street, postal code, city, state, countryId and then _action.ordinal(). The Parcel constructor reads back only up to countryId. So the action never returns, and its int is left unread in the stream. Anything read from the same Parcel after this object, such as the next entry in a list, starts at the wrong offset. Two more problems follow. A null _action throws on the ordinal call, and profileId and type are never written at all, so they come back as defaults.

I will make the reader and writer mirror each other exactly. After countryId the writer puts the action ordinal, with -1 standing for no action, then profileId, then the type ordinal. The constructor reads the same values in the same order and maps a negative action back to null. Storing ordinals matches the existing style. I keep the Javadoc order in sync. Whether type can ever be null still needs a look, because the type ordinal is written without a guard. A test should round-trip addresses with and without an action and check profileId and type. It should also write two addresses back to back into one Parcel and read both, to catch any offset drift.